Every screen posts to its own hard-coded full endpoint URL, and the hosts disagree from screen to screen. The maintenance-detail request is one of them. Endpoint addresses should live in one place, so that switching servers or environments means editing a single spot instead of hunting through activities and fragments.

Right now `MaintenConDetailActivity` passes a literal URL to `HttpRequest.GetDataByPost` to fetch the maintenance detail. Other screens do the same: login, password change, stock lists, risk list, the basic-info fragments, and setting reminds. They point at several different hosts, although every path shares the `WATCHER_SERV` prefix. That scattering is the real problem. It probably explains why requests reach inconsistent servers, and it makes changing environments error-prone.

I'll reference a named endpoint on the shared config class `AppSettings` here, which means importing it. That fits better than `Constant`, which this file already imports, because these are server addresses and not app constants. A string resource would be awkward to reach from fragments and static helpers. The other call sites get the same treatment, and `AppSettings` has to define each field. The params, the loading dialog and the response parsing stay as they are. It still needs checking that `AppSettings.FindMaintenanceDetailApi` resolves to the same getDetail path on the intended host. A test should pin that URL.